The PK tests are unreliable. After the PK page reports a score of 77 through its bridge, the test finishes the page and checks the leaderboard straight away. The save may not have completed yet, so "77" can be missing. The PK info test finds the challenger list by its position in the fragment manager, and it breaks whenever other fragments are attached. Rows further down a list may also never be laid out on the default screen. These tests should wait for what they depend on and find their fragments by type, so a failure means a real regression.

In the PK start test, the page's bridge receives a success result carrying a score of 77. The page is then finished, the third tab is clicked, and the test expects "77" in the 王小明 row. Nothing in the test waits for the score to be stored. Handling the result probably goes through a network call, and the only signal the app gives when it completes is an EventBus event with code EventCode.PK_SUCC_SCORE. If the page is finished or the tab is read before that event arrives, the leaderboard may still show old data. The assertion then passes or fails depending on timing.

I could wait on the leaderboard text itself with idleUntil. But that mixes two concerns: whether the save finished, and whether the board reloaded. The app already broadcasts the completion, so waiting on the event is the more direct gate. I'll add a small nested subscriber class with a @Subscribe method taking BaseEvent<Any>. It sets a flag once it sees PK_SUCC_SCORE, and keeps the flag set if other events follow. The test registers it on the default EventBus before calling testSuccessResult, so an event posted synchronously is not missed. It then waits with idleUntil on the flag and unregisters before finishing the page. Unregistering matters because the default bus is a process-wide singleton. A leftover subscriber would leak into later tests in the same run. The class has to be public and non-inner for EventBus to invoke it by reflection, and a nested class in Kotlin is fine for that.

The PK info test reads supportFragmentManager.fragments[1] and assumes the beat list sits at that index. Fragment order depends on what else gets attached, such as helper fragments added by libraries or by the activity. Other tests in the suite index order fragments in the same way, and they need the same fix. Filtering by type with PkCourseBeatFragment and calling single() ties the lookup to the fragment the test means. single() also fails loudly if a second instance ever appears, which is better than silently picking the wrong one.

I'll also give the class a tall Robolectric screen, w400dp-h1600dp. The assertions search the RecyclerView's laid-out children for rows such as 王小明, 陈乐乐 and 李小红. On the default screen height, rows further down are probably never bound, so the lookup fails for layout reasons rather than behaviour. A taller window lets every expected row be laid out. Setting this at class level keeps all four PK scenarios on the same layout.

What the tests should still pin down is unchanged. The PK page URL carries the token and test_paper_id=8311. After the score event, the saved 77 appears in the 王小明 row on the third tab. The info page shows 规则介绍 and 擂主列表, lists 陈乐乐, and challenging 李小红 opens a PK page whose URL contains pkId=1 and the Authorization token.